In the team-compare row, each rebind gives both player names fresh click handlers that capture the player data at bind time. Rows are rebound often while scrolling, so this creates garbage. A tap that arrives after the compare item changes but before the pending rebind runs can also report the previous item's player. I want taps on either name to always report the team (1 or 2) and the id of the player currently held by the row. I also want the compare item to be settable and readable through a typed accessor, matching the other bindings being updated alongside this one.

Right now `executeBindings` does everything on every pass. It reads `mCompareItem`, pulls `getPlayerOneMeta()` and `getPlayerTwoMeta()`, sets the four texts, and then calls `setOnClickListener` on both name views. Each handler is a new lambda that closes over the listener and the `one` or `two` meta from that moment, or is null when either is missing. `setVariable(36, …)` just stores the field, ORs in dirty bit 0x1 and requests a rebind. `invalidateAll` also uses 0x1, so there is only one dirty bit and the dirty value is never read.

That design has two costs. Every rebind of a recycled row allocates two closures and replaces the listeners, even though what a tap should do never changes shape. Also, `requestRebind` defers the work. Between `setVariable` and the next `executeBindings`, the views still hold lambdas bound to the old item's metas, so a tap in that window reports the wrong player's id.

My plan is to make the handlers fixed and resolve everything at tap time. I'll have the binding implement `IndexedClickListener.ClickCallback`. In the constructor I'll create two listeners with indices 1 and 2. The callback, `onClick2(sourceId, view)`, reads `mCompareItem` fresh, takes its listener, and picks player one's or player two's meta by `sourceId`. It calls `onCountChanged(sourceId, meta.id())` only when both are non-null. Because the index doubles as the team number, the calls stay the same as before: team 1 for the left name and team 2 for the right.

I considered keeping the lambdas and only skipping them when nothing changed. That still captures stale data and still needs per-item allocations, so the indexed callback is the cleaner fit. The sibling bindings are moving to the same shape.

For the dirty bits, I'll split them. 0x1 means "compare item changed", and 0x2 means "everything invalidated". `invalidateAll` will set 0x2. I'll snapshot `mDirtyFlags` inside the synchronized block. The listeners get attached only under 0x2, since they never change after construction. The texts get refreshed under either bit. The constructor's `invalidateAll` replaces the initial -1 with 0x2, which covers both on first bind.

`setVariable` will delegate to a new `setCompareItem`. That setter stores the field, sets 0x1, calls `notifyPropertyChanged(36)` and requests a rebind. A matching `getCompareItem` lets callers bind the row without going through the variable id.

There is a behavioural edge. Previously a missing listener or meta attached a null listener. Now both names always carry a listener, and the tap is simply a no-op when the item, listener or meta is null. That seems right, but it probably makes the names clickable in the no-listener case, which is worth a look for pressed-state visuals. `IndexedClickListener` is shared with the other bindings. I still need to confirm it is in place and that its callback signature matches `onClick2(int, View)`.

Tests should pin several things down. A tap on each name calls `onCountChanged` with team 1 or 2 and that side's id. A tap made after `setCompareItem` with a new item, but before bindings execute, reports the new item's player. Nothing is called when the item, listener or the relevant meta is null. The listener instances on the name views stay the same across rebinds. The texts update both after an item change and after `invalidateAll`. `getCompareItem` returns what was set, and `setVariable` still returns true for 36 and false otherwise.